The daily workout data loader sometimes never finishes from the caller's side. The caller expects two fill reports, one per table: daily workout data and exercise daily work data. Several paths send none, send them from the wrong thread, or report the exercise table as empty when it already has rows. These paths are a background failure during insertion, an offline load with no matching entries, and a successful server response with an empty body. Every path should report exactly twice, with the true state, so screens waiting on the data can move on.

The contract, per the existing comment in the offline branch, is two `filledDB.isFilled` calls matching the two reports in `onPostExecute`, one for `dailyWorkoutDataFilled` and one for `exercDailyWorkDataFilled`. Several paths break it. `onBackgroundError` is empty, so a failed insert reports nothing. When `checkExistExerDailyWorkoutInDB()` is true, the background work calls `isFilled(false)` directly from the background thread and leaves `exercDailyWorkDataFilled` false, so `onPostExecute` reports false again. That gives an extra report, a wrong value, and a call off the normal callback path. In the offline comparison, an empty `listExerciseDaysDataCompare` skips the insert and never calls back. In the network `onResponse`, a successful response with a null body does nothing.

For the existing-rows case, I'll set `exercDailyWorkDataFilled = true` instead of calling back directly. The rows are really there, and `onPostExecute` stays the single place that reports. In `onBackgroundError` I'll report both flags as they currently stand rather than two hard-coded falses. A failure after the daily data insert has set its flag should still report that table as filled, and the exercise table will report whatever it reached. I'm assuming `onBackgroundError` runs on the same thread as `onPostExecute`; the base task class still needs a look to confirm that. With no offline matches, I'll report false twice, since nothing was inserted. For a null body, I'll fall back to `offlineVersion(context)` rather than failing. Its branches now all report, and it gives the user data when the server returns nothing usable.

Tests should check that every path produces exactly two `isFilled` calls. A pre-populated exercise table should report true for it. An empty comparison list should give two falses. A background exception should report the current flags. A null successful body should end in the offline path's reports.